On skill tree page 12, the green "unlocked" marker next to the scream-burst icon is tied to whether the player has cryokinesis, not sonic scream. Players can see the wrong unlock state. The marker should appear exactly when the sonic scream ability is unlocked.

The TreePage12Screen draws the screamburst.png icon and then, offset 8 right and 7 down, a greenbutton.png marker whenever the gating procedure returns true. Right now that gate is CryokinesisLightProcedure.execute(entity). That is probably a leftover from copying another tree page. So the light reflects cryokinesis, which has nothing to do with the scream burst slot. The fix is to gate the marker on a sonic-scream-specific procedure with the same execute(entity) shape. It goes next to the other light procedures. That keeps the page consistent with the per-ability light pattern the screen already uses, rather than inlining a variable check in the render method.

A SonicScreamLightProcedure has to exist, probably reading the player's sonic scream flag from their stored variables. It should return false for a null entity, as the cryokinesis version probably does. The import switches over too. A test should check that the marker shows with only sonic scream unlocked, and stays hidden with only cryokinesis unlocked.